The metronome tests open the screen with a hand-made intent, so they would still pass if the Tools grid pointed the wrong tile at it or sent it different extras. The tests should reach the metronome the way a user does, from the app's start through its Tools tile.

Today `open()` in MetronomeActivityTest builds an explicit Intent from `RuntimeEnvironment.getApplication()` to `MetronomeActivity.class`. Its comment claims this matches the Tools grid (ToolIntents, tile 16), but nothing checks that. HomeActivity, the tools tab and the grid's click handling are all bypassed. The tile number in that comment is probably stale, since I expect the metronome to be tile 15. The other tool tests are moving to the same shared `AppScreens` helpers, so I use them here too.

Some of those tests use `openTile`, which returns only the activity. This test needs its `ActivityController` so it can leave the screen later. So I take the intent from `AppScreens.tapTile(AppScreens.home(), AppScreens.TOOLS, 15)` and keep passing it to `Robolectric.buildActivity(...).setup()`. The `RuntimeEnvironment` import then goes.

One edge case still needs a look. `buildActivity` may not reject an intent whose component names some other class, so a wrong tile index could pass silently. I should confirm that the tapped intent targets MetronomeActivity, either through the helper or with an explicit check in the test.